The test suite fakes the server's reply to action requests with a "Msg" field, but the server's real answers carry their message in "ResponseMSG". The fakes should match the real reply shape, so the tests check the message users actually see after acting.

The TC/CC request tests stub the /Student/TCCC_Request answer with IsSuccess and a "Msg" field. Other stubs in the suite, like StartOnlineExam, already use "ResponseMSG", which is probably the name the server sends. The refusal test says the form stays and the server's message is shown. That message should come from the field the app actually reads, so the fixture needs to carry it under that name. Otherwise the test can pass or fail for the wrong reason.

I will rename the field in both stubs of this test, the success one ("Request sent") and the refusal one ("Unknown student"). I am changing the fixtures rather than teaching the parsing to accept both names, because a fallback would hide the mismatch. The same rename applies to every other test stubbing these action endpoints, such as SaveReg, UpdatePwd, FeedbackSuggestion and the attendance saves, so the suite agrees on one field name. The tests should pin down that the shown text is the server's ResponseMSG value.